The custom toast calls pass a bare 0 as the duration, for example when the birth date is in the future or the terms aren't accepted. That magic number hides the intent. Readers should see at a glance that these are short toasts, with behaviour unchanged.

In EnterUserDetails, the date-picker callback checks whether now is before birthCalendar. If it is, the code shows CustomToast.create(activity, "", 0, true). In First, the terms-not-accepted branch does the same with the message "Agree Terms & Condition to continue." In both places the third argument is the literal 0. It is probably passed through to Android's toast duration, where 0 is the value of Toast.LENGTH_SHORT. Writing the named constant keeps runtime behaviour identical and makes the duration obvious. A new constant inside CustomToast would be another option, but the framework one is already the standard meaning.

So each file needs an import of android.widget.Toast, and both call sites switch to Toast.LENGTH_SHORT. I should also grep for other CustomToast.create calls that still pass a raw 0 or 1. There is nothing new for a test to pin down beyond the toast still appearing, with a short duration, in both branches.